The search tests for issues, work orders and assets drive the SearchView through code. They expand the menu item and set the query directly, so the path a real user takes is never tested. Tap the search icon, type, then clear and close with the close button. Wiring bugs in that path, such as the filter and create actions not hiding and coming back, go unnoticed. The tests should behave the way a user does.

Today the issues test calls expandActionView on the issues_search item, asserts that it returns true, idles, and then calls setQuery("lights", false) on the SearchView. This skips the search button's click handler and the text-change path from the EditText. Listeners that react to a tap, or to typing in search_src_text, are never exercised. So a broken expand handler could still let the test pass.

I'll take the action view from the menu item and click androidx.appcompat.R.id.search_button inside it. Then I'll use Ui.type on search_src_text with "lights" and await the single matching row. The expandActionView assertion becomes redundant. The work-orders and assets tests get the same treatment. There I also click search_close_btn twice, once to clear and once to collapse. The work-orders test should pin down that filter and create are hidden while searching and visible again once the view is iconified.